The machine-selection dialogs around the work screen are built on our own in-house alert classes. To style them, the code reaches into internal fields: a params object for the custom title, and a controller or alert object for the list view. This is brittle and differs from the standard AppCompat dialogs used elsewhere. The integrated-machine selection dialog should be built with the standard AppCompat alert dialog through its public API, and should keep its current look and behaviour. That means the same custom title, the same adapter and click handling, the cancel button, no dismissal on outside touch, and a scrollbar that does not fade.

Right now onCreateDialog builds an AlertBuilder and sets the title by casting builder.params to AlertParams and writing customTitleView into it. After create(), it turns off scrollbar fading through dialog.alert.listView. Both of those reach into internals of the home-grown classes. The fix is to move to androidx.appcompat.app.AlertDialog. There I can use builder.setCustomTitle for the inflated title view and dialog.getListView() for the list. setAdapter with this as the click listener, the "annulla" negative button and setCanceledOnTouchOutside(false) carry over as they are.

This is not a local edit. The sibling dialogs (SelectMachineDialog, SelectMachineStartDialog, MenuLavoroDialog) are moving the same way at the same time. LavoriActivity's nested state type now seems to be LavoriState, and the activity field holding it is headless, not activityState. So this fragment's field type and its assignment at the top of onCreateDialog have to follow. That assignment still has to run before refresh(), which reads lavoriState. The static DebugLog call also needs to use makeLogTag, the name the other dialogs now use. I could keep a thin wrapper over the old builder, but the goal is to stop depending on those internals. The public AppCompat calls cover everything this dialog needs.

One edge case is getListView(). With AppCompat, the list view exists once the dialog has been created from an adapter, and this code calls it after builder.create(). That order matters and I should keep it. A test should open the dialog from LavoriActivity and check four things: the custom title is shown, the list keeps a visible scrollbar, touching outside does not dismiss it, and tapping an item reaches onClick. It should also check that a missing arguments bundle still fails as the comment describes.